The home screen's Bedrock row ("серверы и друзья") does nothing when tapped. Tapping it should open the crossplay guide: the steps for playing with a friend on PC, including setting an Xbox nickname, and a way on to the Bedrock section. Back should return to the Play tab.

In ServerScreens, the home actions list has an empty lambda in the slot for the Bedrock row. That is why tapping "серверы и друзья" does nothing. The crossplay guide already exists as a section, so I'll route the tap through tabs.onSubSelected(Section.CROSSPLAY). That is the same sub-section navigation other entries probably use, and it means back handling and tab selection work as they already do. I won't build a new dialog or screen for this. I'll also add a short comment saying what the row leads to, since an empty lambda in a positional list doesn't explain itself.

The test in SectionsScreenTest should cover the whole path. Sign in, wait for the greeting, then tap the row. Check that the guide shows its intro text ("Друг запустил Minecraft на ПК"), the step "Укажи ник Xbox" and the action "Указать ник Xbox". From "Раздел Bedrock", check that the Bedrock section loads ("Minecraft Bedrock не установлен") and that the guide is gone. After back, the selectable "Играть" tab should still be selected. That needs the assertIsSelected import.